The retry listener for the scheduled-orders screen in driver mode depends on a callback type named `ScheduledFragment$2` and reaches the fragment through `this$0`. Both names are unclear and fragile. Retrying after a lost connection should still re-fetch scheduled orders, and show an error dialog if that throws, but through a clearly named, readable callback.

Right now ScheduledRetryListener keeps a ScheduledFragment$2 host. In onRetry it calls host.this$0.fetchScheuled(), and if an exception is thrown it calls host.this$0.showErrorDialoge with the message. The `$`-style name is hard to read and hard to rely on. ScheduledFragment is getting a named callback class, ScheduledOrdersCallback, that extends ApiCallback and exposes the fragment as a public final field called fragment. fetchScheuled will pass new ScheduledOrdersCallback(this), and the callback's retryListener() returns new ScheduledRetryListener(this). So the listener's field and constructor have to accept that type, and both calls have to go through host.fragment. Otherwise the listener won't compile.

The retry behaviour should stay exactly as it is: the same fetch method, the same error dialog, and the same "" + e.getMessage() text. Sibling listeners for login, documents, proceed and order details get the same treatment. A test should build ScheduledOrdersCallback on a fragment, call onRetry, and check that fetchScheuled runs. If the fetch throws, it should check that showErrorDialoge gets the message.